The keyboard-hint check in GameTest spells out `java.util.Arrays` in full inside the loop body. Other test files in the suite write fully qualified JDK names the same way. The wanted result is tests that import these types and use short names, so they read more cleanly and consistently. Test behaviour should not change.

In GameTest, the keyboard-hint assertion builds a list from `word.letters` and checks whether each key's text is in it. It calls `java.util.Arrays.asList` by its full name, while every other type in the file comes in through imports. Nothing is broken; the full name is just noise in an already dense loop. HomeTest has the same habit: its `puzzles` helper returns `java.util.List<Data>`. I'll add imports for `java.util.Arrays` here and `java.util.List` there, and use the short names.

A wildcard `java.util.*` import would also work, but explicit imports match the existing style, such as the separate `java.io` and `java.util.zip` imports in HomeTest. I should probably make sure nothing else in these files is named `Arrays` or `List`, so the new imports don't clash. This is a pure refactor. No new test is needed; the existing assertions should pass unchanged, which shows behaviour is unchanged.